When the app lock is turned off, opening the Passwords tab still asks for the PIN. The unlock screen there needs a visible back button. Going back should return the user to the codes list, and asking again should still work. With a PIN already set, a correct PIN should open Passwords without any prompt to set a PIN.

I am only adding a test to PinLockTest for this flow. I don't change production code. With app_lock set to false, tapping "Passwords" in MainActivity should launch UnlockActivity, and its binding.backButton should be VISIBLE. Pressing back through onBackPressedDispatcher should finish it. When MainActivity gets RESULT_CANCELED, the current fragment should be AccountsFragment, which holds the codes, and not Passwords. After that, tapping Passwords again has to start a new unlock. That checks that a cancel doesn't leave some "pending" state stuck.

On the second try I type "1234" and deliver RESULT_OK. The current fragment should then be TotpListFragment. I also check that no dialog is showing, because a PIN already exists and the app should not offer to set one. The edge cases I care about are the cancel-then-retry path and the lock being off. I deliver results through the Robolectric shadow's receiveResult with check.intent and again.intent. That keeps the test tied to how MainActivity really handles activity results and doesn't poke its internals. If the test fails, I will still need to look at MainActivity's result handling.